The font preview screen works, but its code is hard to follow because many names say the wrong thing. The font-size label is called `img` even though it is a text view. The scroll view's name is misspelled. The inverse toggle is named as if it controlled screen brightness. The back button is named like a share button. The five size options carry names left over from a settings menu. I want these renamed to match what they do, with the app behaving exactly as it does now, so the next person can change this screen without first decoding it.

The activity keeps several fields whose names no longer match their jobs. `img` is declared as a `TextView` bound to `R.id.img`. It opens the size popup when tapped, and each popup option sets its text to a number such as "14" or "52". So it is really the size label. `scorl` is the `ScrollView` from `R.id.scrollView1`. `btnscreenbrightness` is the `ImageView` on `R.id.button1`, and its listener is `onclickInverse`, which switches between `inverse_presed` and `inverse_up`, flips the preview text between white and black, and swaps `rel`'s background. `share1` is the `ImageButton` on `R.id.share`. It sits at the far left of the header with a left margin. I read it as the back control, but I still need to confirm that against its click handler.

Inside the popup, the five `RelativeLayout`s are named `rlSetting`, `rlRate`, `rlMore`, `rlMore2` and `rlMore3`. They are bound to `llSetting`, `llRate`, `llMore`, `llM1` and `llM2`, and they set the sizes 14, 24, 34, 44 and 52. Naming them after the size each one applies makes the mapping obvious: `rlSize14` through `rlSize52`. I rename the fields to `txtSize`, `scroll`, `btnInverse` and `back` for the same reason.

I am only renaming Java identifiers. I am not renaming the resource IDs. Changing `R.id.img`, `R.id.share`, `R.id.button1` or the `ll*` IDs would mean editing layout XML as well. It would also widen a purely cosmetic change into one that could break view lookups. The Java names are what readers trip over, so that is where I stop.

The one small logic touch is in `onclickInverse`. It creates a local `blToggelBackground = true` only to compare `isToggel == blToggelBackground`. That is the same as testing `isToggel` directly, so I replace it with `if (isToggel)`. The branches stay the same. The field name `isToggel` keeps its odd spelling; I leave it alone to keep the change focused. The comments that mention `img` also need updating, so the one about what each popup option does refers to the new label name.

Every use of the renamed fields has to move together. That covers the `findViewById` bindings, the layout-params calls (`back`, `scroll`, `btnInverse`, `txtSize`), the listener registrations, and every `setText` inside the popup handlers. Apart from `scorl`, which is private, the fields are package-private. Before I finish, I still need to check that nothing else in the package reaches into `img`, `share1`, `scorl` or `btnscreenbrightness`. If something does, it would fail to compile and would have to be updated too.

Since nothing should change at runtime, verification means confirming identical behaviour. The build must compile cleanly. Tapping the size label should still open the popup, and each option should still set both the label text and the preview's `setTextSize` to 14, 24, 34, 44 or 52, and dismiss the popup. Tapping the inverse button should still alternate the icon, the text colour and the preview background. The back button should still respond to taps as before. A quick pass over each of these by hand, or an instrumentation test that taps each popup option and checks the label text and text size, would pin down that the rename has not miswired any listener.